On the ZendeZo screen, once a snackbar message gets interrupted by a newer one, later messages can stop appearing entirely. Also, tapping the content to bring the top bar back does not make the bottom bar reappear. Both bars and all messages should show reliably.

Right now the LaunchedEffect keyed on messageState sets isSnackbarShowing to true, suspends in showSnackbar, then clears the message and resets the flag. If messageState changes while the snackbar is up, the effect is cancelled at the suspension point. The reset never runs, so isSnackbarShowing stays true, and every later effect sees the guard and skips its message. I'll wrap the show-and-clear in try/finally so the flag is reset on cancellation too. clearMessageState should stay inside the try, because a cancelled effect should not wipe out the newer message that cancelled it.

Separately, the onToggleTopBar callback only sets hideTimer, so the bottom bar stays hidden. I'll also set bottomBarVisible to true there. A test should post two messages in quick succession and then a third, and check that the third still appears. It should also check that a tap makes the bottom bar visible.